Several message handlers, including the firmware-update screen, switch on bare numbers such as 20584 and 20585 for child-device upgrade events. These are hard to read and easy to get out of step with the senders. The handlers should match on the shared named event identifiers, with behaviour unchanged.

In the firmware update fragment, handleMessage matches the child-device "start upgrade" reply as 20584 and the child upgrade-progress query as 20585. The nearest clue to their meaning is the Chinese comment beside each, though the 20584 branch also has an English comment about the child upgrade not starting. Other cases in the codebase already use EventType constants. Mixing bare literals with named ones means a renumbered event would quietly stop matching here. The fix is to use EventType.FIRMWARE_CHILD_STRAT_UPDATA and EventType.FIRMWARE_CHILD_GET_UPDATA_PRO. The spelling of those names is odd, but they should stay as they are so callers keep matching.

I have to confirm that each constant's value equals the literal it replaces, 20584 and 20585. If they differ, the case labels change behaviour. The constants must also be compile-time constants, or the switch will not build. The arg1 checks and the limit of 5 on progress failures stay as they are. Other fragments get the same change for 20755, 20600, 65635 and similar values. A test should send messages with those numeric what values and check that the same branches run.